Custom views read their XML attributes by hard-coded positional indexes into the styleable arrays. If attributes are added or reordered, the wrong values are read. Attribute lookups should be tied to the named attributes so that layout settings like keyboard auto-adjust stay correct.

KeyboardLinearLayout obtains its attributes from AudioRecordStyleable.KeyboardLinearLayout. It then calls typedArray.getBoolean(0, true) to fill allowAdjust. That literal 0 only works while the keyboard-adjust attribute sits first in the declared styleable. The Javadoc even says "styleable index 0". If the array's order ever changes, allowAdjust quietly picks up some other value. Several other views have the same pattern: MiddleLineTextView, WaveView2, FixAspectRatioFrameLayout, SettingItemView, ShadowCornerButton and the pull-refresh layout. Some of them already carry comments that explain which number means what, which shows how fragile this is.

My fix is to import the app's R and use the generated R.styleable.KeyboardLinearLayout_keyboardAllowAdjust constant in place of 0. I also reword the Javadoc so it names the attribute and no longer mentions a position. Keeping a hand-maintained index table would just move the guesswork somewhere else. The default of true stays as it is. One thing still needs a look: AudioRecordStyleable.KeyboardLinearLayout has to stay in the same order as R.styleable.KeyboardLinearLayout, or the generated index will not match the array we pass. A test should inflate the layout with keyboardAllowAdjust set to false and check that allowAdjust comes out false. It should also check that leaving the attribute out gives true.